On the goods details screen, pressing any key other than Back, such as volume, menu or a hardware keyboard key, closes the screen immediately. Only Back should leave, and only once the web page has no history left. Other keys should behave normally.

Right now onKeyDown in GoodsDetailsActivity has one branch for Back when mWebView.canGoBack() is true, where it goes back in the page history and returns true. Everything else lands in the else branch, which calls finish() and returns false. So a volume press quits the screen, and the system never gets a chance to handle that key. The comment even describes this as intended, but it is plainly the cause of the complaint.

I'll keep the first branch as it is. Back with no WebView history still calls finish() and returns false, so the exit path works as before. Any other key goes to super.onKeyDown, and its result is returned. Calling the superclass, rather than just returning false, keeps the default behaviour: volume changes, and whatever BaseActivity layers on top, probably. I'll update the comment to match. A test should check three cases: volume doesn't finish the activity, Back with history navigates back, and Back without history finishes.